When an adjustment approval is saved, a detail row with no rank (薪档) should be rejected only if that row's salary standard marks the row's salary item as using ranks. If the standard does not list the item, the row counts as not using ranks and should pass. Requiring a rank where the standard uses none would wrongly block saves.

I need to confirm how the save validator for the approval bill handles a missing rank today. The plain base case already saves with one valid row, so it probably does not require a rank at all, or not in a way tied to the standard. The rule I want comes from the salary standard (hcdm_salarystandard). The row's standard (id 61 in the test) lists its items in entryentity, and each entry has a standarditem and a userank flag. For the row's item, I look up the matching entry by standarditem id and require the rank only when userank is true. If the error fires, it reuses the bill's existing style, a FatalError against the bill number (DJ-1) reading "请填写定薪明细信息中张三（E1）的“薪档”字段。". An item that its standard does not list is treated as not using ranks, so it gets no error and does not crash. A missing standard should probably be treated the same way, which keeps the base case valid.

The test should pin both sides. With the standard's entry pointing at item 1 and userank true, exactly that one message appears. When the entry is changed to point at item 2, no message appears at all.